The RPA recolhimento-per-empresa model stores `basePrevidencia` and `descontoSeguradoPrevidencia` as plain `Object`. Callers get no type checking, and the values cannot be handed to the monetary helpers without casting. These two fields are monetary amounts and should be typed that way, matching how the other autônomo RPA views and previdência models already carry money. That way the compiler catches mismatched assignments.

Right now `SrhAutonomoRpaRecolhimentoEmpresaModel` declares `basePrevidencia` and `descontoSeguradoPrevidencia` as `Object`, and its setters accept `Object`. The values are previdência base and desconto amounts, so the honest type is `BigDecimal`. The view they are populated from, `AutonomoRpaRecolhimentoOutraEmpresaModelView`, is being retyped at the same time. Its getters for the same two values now return `BigDecimal`, and `codPessoa` becomes `Integer`. Once both sides are typed, the copy from view to model needs no casts and stays checked. I'll import `java.math.BigDecimal` and change both fields and both setter parameters.

The alternative is keeping `Object` and casting at the call sites. That just moves the problem, and it would clash with `Matematica.dividirPorCem`, which now takes `BigDecimal`. Null stays a legal value, so an empty base still passes through unchanged. Any caller currently passing a non-BigDecimal, such as a String or Double, will stop compiling, and those call sites still need a look. A test should set both fields from a view with `BigDecimal` values and check the model holds those same values, including null.